The callback that receives menu translation responses overrides its interface methods under single-letter names. It also calls the result callback and the menu-translation routine by names that say nothing about what they do. The class is hard to read and check against the API client's contract. It should use descriptive names for the failure, success and progress handlers and for the calls it makes, with behaviour unchanged.

MenuTranslationApiCallback implements ApiCallback with methods named a, c, b and d. On failure, a calls callback.a(false). On success, c hands requests, menus, callback, true and the result to AccountSettings.Z2. The two progress hooks are empty. The same interface is being renamed to onFailure, onSuccess, onUploadProgress and onDownloadProgress. The result callback's method becomes onResult. So this class has to follow in step, or it will no longer override anything and will not compile. ProductTranslationApiCallback gets the identical treatment. I rename the calls to their new names too, onResult and AccountSettings.applyMenuTranslations, since a partial rename would leave the class half-readable and would break once the old names are gone.

Nothing about behaviour should move. Failure still reports false. Success still passes the same arguments, with the literal true, in the same order. The progress methods stay empty. I still need to check that applyMenuTranslations keeps Z2's parameter order. A test should pin that onFailure yields onResult(false) and that onSuccess forwards the result unchanged.